Some names in the midlet's game-start and resource-loading code say the wrong thing. `startNewGame` takes its two flags as `player3` and `debugGame`, but `GameScreen` uses them to pick Jady as the character and to turn on practice mode. The resource loader keeps its eight-byte read buffer in `reverseBuffer`, yet nothing is reversed: it holds the GRP file header and then the four-byte chunk headers. These names mislead anyone reading or changing the code. I want them to match what the values actually are, with behaviour left exactly as it is.

Today `startNewGame(boolean player3, boolean debugGame)` stops the menu thread if there is one, clears `menuScreen`, calls `System.gc()`, and builds a `GameScreen` with the two flags. On the `GameScreen` side those flags go into `isJady` and `practiceMode`. So "player3" is really the choice of Jady, and "debugGame" is really practice mode. Anyone reading the midlet alone would guess wrong about both. The `GameScreen` constructor has its own odd parameter names, `soMidlet`, `toggleJady` and `startPracticeMode`. I'll bring those in line too, using `midlet`, `jady` and `practiceMode` with `this.` assignments, so both ends of the call use the same words.

In `GRP_LoadResource`, `reverseBuffer` is an eight-byte array. It first takes the file header. Bytes 0 to 3 are checked against 71, 82, 80, 1. Bytes 4 to 6 form a 24-bit big-endian chunk length, and byte 7 is the chunk type. After each skip, the same buffer takes four more bytes: three length bytes and one type byte. No byte order is ever reversed, so `headerBuffer` describes it better. The existing comment about the [4..6] length and [7] type layout already fits that name.

I'm choosing a rename over something larger, such as splitting the file header and chunk header into separate buffers or pulling the 24-bit decode into a helper. The goal is readability with no change in behaviour, and a buffer reused on purpose is fine once its name is honest. I'm also keeping the boolean parameters in the same order. That keeps every caller of `startNewGame` unchanged, because only the parameter names move and the signature's types stay the same. I still need to check the other callers and make sure each one really passes the Jady flag first and the practice flag second. The old names may have led someone to pass them the wrong way round.

I have to be careful to catch every use of the old buffer name. It appears in the read loops, the magic check, both length decodes and both type reads. If one is missed, the code won't compile, so it can't quietly break anything. The constructor is the same case: a stray `soMidlet` or `toggleJady` would also fail to compile. The `this.` qualifiers are needed there, because the new parameter names shadow the fields `midlet` and `practiceMode`.

Since behaviour is meant to stay the same, the tests should confirm that. Loading a known chunk type from a GRP resource should return the same bytes as before. A stream without the GRP magic should still give null. Starting a game with each combination of the two flags should still set `isJady` and `practiceMode` to match what was passed.